The order detail screen, like several other screens, checks whether a list is empty with an unclear helper, d_2.a, taken from the marquee view library. That makes the code hard to read and ties it to that library. Empty-list checks should use the app's own clearly named collection utility, with unchanged behaviour.

In OrderDetailFragment, renderButtons hides binding.layoutButton and returns early when d_2.a(buttons) is true. The name says nothing, so I read it as an empty-or-null check from how the sibling call sites use it. The same call appears across the order, list and segment code. A readable utility in the app's own package removes both the puzzle and the dependency. I am using CollectionUtils.isEmpty because the other files are switching to it at the same time. I am not inlining null-and-size checks, because that would scatter the logic and could drift from one call site to another.

The one real risk is behaviour. isEmpty has to treat a null list as empty, the way the old helper probably did, or a null buttons list would go on to the rendering code. I still need to confirm the old helper's null handling. A test should check that null and empty lists both make the button layout GONE and that a non-empty list still renders. The import of d_2 is replaced here, and every other caller needs the same swap before the library reference can go.